The map screen reads its settings straight from the app's bundled map configuration file. The map component and the screen's subclasses only get a bare object that carries the configuration's name. The server's map configurations and the product filters never reach the map. Every consumer also has to look the settings up again itself. The map screen should build one complete configuration for its name and hand that same configuration to the map component and to subclasses. Defaults, live map, settings button and initial area should come from it. A name with no configuration should fail clearly instead of silently falling back.

Today `MapScreen` has a lazy `mapConfig: MapConfig2?`. It opens `R.raw.haf_map_config`, decodes `MapConfigurations` and picks the entry whose name equals `configurationName`. The screen uses it for the walk circles flag, the mobility quick selection, the initial mode (`defaultModeId`, else the first mode), the settings button's visibility, the live map and the default bounding box. In `onViewCreated`, though, the map component and `onMapConfigured` receive an anonymous `MapConfiguration` that only overrides `name`. So the component knows nothing beyond a string. Anything it needs it would have to re-read, and the server's configs (`ConfigStore2.mapConfigs`) and the product filters take no part in any of it.

A fuller configuration class already exists. It loads the raw resources, looks the key up, can merge server common configs when a mapping is given, and takes server products. I am moving it onto `MapConfig2` and the `MapConfigurations.map` field, so it reads the same JSON model the screen uses. The `MapConfiguration` interface grows to expose what the screen needs: `walkCircles`, `liveMapConfiguration`, `mobilityMapConfiguration`, `mapModes`, `getDefaultMapMode`, `isSettingsScreenEnabled`, `getBoundingBox` and more. So I want one instance built in `onCreate` and held in a `lateinit var configuration`. The same object goes to the map component and `onMapConfigured`. I prefer that to keeping `mapConfig` next to a richer object, which would leave two sources that could disagree. I pass `null` for the mapping. By its own comment, common layers are then not merged, so that part stays out for now. Server products come from `ProductFiltersFlow.filters.value` at creation time.

I build the configuration before the `savedInstanceState == null` check, so it exists on recreation as well. `onCreate` runs before `onViewCreated`, so the view code can rely on it. The initial view state then reads from it. The walk circles flag and quick selection carry over directly. The map mode becomes `getDefaultMapMode(null)`, guarded by `mapModes.isNotEmpty()` so an empty mode list still leaves `mapParams` unset rather than failing. The settings button is hidden when `isSettingsScreenEnabled()` is false. `liveMapConfiguration()` and `defaultArea()` still fall back to the `MAP_LIVEMAP` and `MAP_DEFAULT_BOUNDING_BOX` settings when the configuration has nothing.

One behaviour changes. Before, a missing name gave `mapConfig == null`, and everything silently used defaults: the button was visible and the area came from the setting. Now the constructor refuses an unknown name with `MapConfigNotFoundException`. That is what I want, but every caller of `createScreen` with a name should probably be checked for an entry in the raw config. Whether `getDefaultMapMode(null)` picks the same mode as the old `defaultModeId`-or-first rule also needs a look. So does whether `isSettingsScreenEnabled()` keeps "visible unless explicitly false".

Other places need to change too. The imports swap `MapConfig2`/`MapConfigurations` for the new types. `BaseLayer` becomes open and mutable, because the helper writes the zoom levels, area and source onto layers. Inside the helper, the dc mapping and layer fields are renamed (`configNames`, `mapModes`, `label`). Subclasses that read `mapConfig` probably need to switch to `configuration`.

A Robolectric test should open `MapScreen.createScreen("default")` and assert two things: that `configuration.name` is "default" and that `getDefaultMapMode("NONE")` falls back to "MAP". It should then open the settings, pick `TrainPosMode.REPORTED` in the train position dialog, go back, and see the mode in `mapViewModel.liveMapState`. A second test should pin that an unknown name like "nowhere" throws `MapConfigNotFoundException`.